The handler message codes in the voice assistant are scattered through the code as bare numbers: 17002, 15003, 16101 and so on. The card table that maps each result type to its description and card message is a grid of unexplained integers. Senders and receivers of the same message have nothing tying them together except matching digits. This makes it hard to see which code means what, and easy to mistype a value that silently never reaches its handler. I want every one of these messages referred to by a meaningful shared name, with no change to the values actually sent or handled.

Today the card table in PreFormatData is an Object[][] of rows: a type number, a description message code, a card message code, and a payload kind, which is a bean class name, "JSONArray" or "String". The two message codes are written as int literals in the 17002–17041 range. They autobox to Integer in the array and are presumably posted to a handler later, in the same way CommunicationData posts 17001. Nothing in the table explains what 17012 or 17006 mean. Several rows share them: 17012 is the description for types 6, 8, 9, 10 and 11, and 17006 is the description for types 7 and 15. That sharing is only visible if you read the digits carefully.

The underlying problem is that a message code is a contract between two distant places. It is a sender such as OnTabItemClickListener with 16100, ListTranslateAnimation with 12015, or MediaControl and BoxMediaControl with 15003. And it is a receiver such as NetWarnDialog matching 15002 and 16013, or FamilyOtherDeviceActivity matching 16550. Those places agree only by repeating the same literal. I want one shared set of named int constants in the voice_assistant.message package that every participant imports. Then a search for the name finds both ends.

Those constants need to be compile-time static final ints. NetWarnDialog and FamilyOtherDeviceActivity use them as switch case labels, and an enum or a lookup method would not compile there. It also would not fit Handler's int what field. Per-class private constants would just relocate the duplication. A single constants holder is the smallest change that fixes it. In the card table the constant simply autoboxes the same way the literal did, so the consumers of CARDS are untouched.

The hard requirement is value preservation. Each name must resolve to exactly the number it replaces, or messages will stop arriving with no error. I need to check every mapping against the constant definitions rather than trust the names. Some names do not obviously match their row. Type 24's description uses CLENT_UPDATA_OPEN_WEB_DES_DATA even though the row is a POI selection, and type 7's card uses CLENT_UPDATA_LYRICS_MORE_DATA. Those must still equal 17039 and 17020. The spelling in names like CLENT_UPDATA and SINGN is unclear, but I keep the names as the constants define them rather than renaming in the same pass. The rows that reuse 17012 and 17006 must point at the same constant each time, so the sharing stays intact.

The same replacement goes to every other site using these codes, each with the import added:

- MappingBoxAdapter and NetWarnDialog (15002)
- CommunicationData (17001)
- DrawHookView (16401 and 16402 in its ternary)
- OnTabItemClickListener (16100)
- ListTranslateAnimation (12015)
- MediaControl and BoxMediaControl (15003)
- FamilyOtherDeviceActivity (16550)
- MediaFmAdapter (14030)
- MusicSearchPageView (16103)
- MusicBoxListView (16101)

Other files probably hold further literals and need the same look. Leftover comments still quote raw numbers, for example "16101 is sent without a payload" and "message code 15003". They stay accurate as long as the values hold.

A test should pin the behaviour rather than the names. For every row of CARDS, the description and card codes should equal the previous literals: 17002/17003 for type 2 through 17039/17041 for type 24. Each constant used in a handler switch should also equal the code its sender uses. Asserting a few constants directly, such as 15002, 15003 and 16101, would also catch accidental edits to the definitions later.